The activity's calls into the case tag view and tag describe view no longer match those views' reworked API. Wiring the two views together, and adding a symptom the user picks from the suggestion list, should use the names the views now expose. This keeps the screen compiling and behaving as before.

Right now the activity links the two views with caseTagView.bindDescribeView(tagDescribeView) and tagDescribeView.bindTagView(caseTagView). When a symptom suggestion is tapped, it calls caseTagView.addTag(name). If that returns true, it clears symptomNames, notifies symptomAdapter and hides the list. If it returns false, the list stays, so the same symptom does not clear it. The views are being reshaped in other files. The binding calls become setter-style setDescribeView and setTagView, and adding a symptom by name becomes addSymptom. The activity has to follow those names.

I keep the call order and the boolean contract the same. The mutual wiring still happens right after setList and before the listeners are attached. I still need to check that addSymptom returns the same true/false meaning as addTag did. If it doesn't, the clearing logic silently changes. A test should check two things: picking a new symptom clears and hides the list, and re-picking an existing one leaves the list untouched.